When a barcode rule of type 0 uses a separator that has special meaning in regular expressions, such as "|" or ".", the warehouse move-direct screen does not pick out the right segment of a scanned combined label. A label like "LB|G8631|X" should yield "G8631" under a 3-segment rule with barcodeStart 1, and that barcode should be checked.

Today checkAndGetBarcode walks barcodeRules in list order. For each rule of type 0 it calls tmpBarcode.split(bar.getSeparator()) and compares the segment count with getSegments(). If they match, it returns the segment at getBarcodeStart(). String.split reads its argument as a regex, so a separator of "|" becomes an empty alternation and the label splits into single characters. The count then misses and the raw code comes back unchanged, or a different rule matches by accident. A separator of "." matches every character. The comment above the loop already admits this flaw.

I'll wrap the separator in Pattern.quote at both split calls, so it is always taken literally, and update the comment. Escaping by hand, or switching to a literal split helper, would touch more code for the same result. Pattern.quote keeps split's existing behaviour, including dropping trailing empty segments, so "P01,B77," still counts as 2, and a code that fits no rule still comes back as-is. The test should add a "|" rule with 3 segments and barcodeStart 1, scan "LB|G8631|X", and assert that CheckBarcode is posted with "G8631".